The classroom code still logs through the old Logger2 facade (com.ss.android.ex.log.Logger2). The project is moving to ExLog in the same package, and the group chat presenter, the AI partner manager, the team RTC presenter, the main classroom presenter and other classroom files all need to switch to it. While both loggers are in use, classroom debug output goes through two entry points and the old one cannot be retired. Every debug log call should keep its tag and message text exactly as it is today, so that existing log filters and searches keep working and app behaviour does not change.

Today GroupClassChatPresenter imports com.ss.android.ex.log.Logger2 and calls Logger2.d in nearly every method. Each call passes the literal tag "GroupClassChatPresenter" and a message. The calls sit in the room check and heartbeat handlers, the team result and teammate add/remove callbacks, the team interaction control handler, switchGroupChat, enable/disableGroupChat, start/stopFetchGroupChat, sendChatMessage, showChatMessages, and the three callbacks of the chat listener built in createChatListener. Other classroom classes follow the same pattern. AiPartnerManager and TeamRtcPresenter log with a TAG constant, and ClassRoomPresenter uses literal tags such as "ClassRoomPresenterV2" and "HeartBeatLog".

The need is consolidation, not a bug. ExLog already exists in the same log package, and the classroom module should route its debug output through it so Logger2 has fewer callers and can eventually go. Nothing in this presenter depends on anything Logger2 does beyond the two-argument d(tag, message) call. So the move is mechanical: change the import, then change every call site to ExLog.d with identical arguments.

I considered a Kotlin import alias (import ...ExLog as Logger2), which would make this a one-line edit. I'm rejecting it. It would leave the old name at every call site, hide which facade is actually in use, and cause confusion once Logger2 is deleted or renamed. I also won't wrap ExLog in a local helper or tidy the tags into a TAG constant here. The job is a pure replacement, and changing tags at the same time would make the review harder and could break log filtering. The message strings stay byte-for-byte the same. That includes their quirks: onRoomStatus logs info?.interactionId twice, and the messages use names like "onTeammateAdd" instead of the real method names. Fixing those wording issues is a separate job.

Edge cases are few. The Kotlin string templates (for example "msg = $msg" in onMessageSent) and the concatenations with nullable values (info?.interactionId) work the same under ExLog.d, provided its d takes (String, String). The other files will call it that way too, but I still need to check that signature in the log module. I also need to check that ExLog.d is reachable from every module that uses it, and that it doesn't behave differently, for example by being stripped or gated in some build types in a way Logger2 wasn't. Control flow in the presenter doesn't change: guards, state updates and chatManager calls stay as they are.

Other files need the same edit. AiPartnerManager, TeamRtcPresenter and ClassRoomPresenter each get the new import and the same call-site rename. Other classroom files probably need it too. Once the edits are done, I'll search the module for any remaining Logger2 references, so that no file keeps a stale import and no caller is missed. Whether Logger2 itself can be deleted depends on callers outside this module, which I still need to check.

There is almost no behaviour to test. Compiling the module is the main check, because a missed import or a signature mismatch would fail there. If the project has a way to capture log output in a unit test, one check would fix the contract: drive a presenter method such as enableGroupChat and confirm that ExLog receives tag "GroupClassChatPresenter" with message "enableGroupChat". That shows tags and messages survived the move. Beyond that, the existing presenter tests should pass unchanged.